The channel info given to the EPG list for reminder reservations has a third value whose name differs at every step: "date" in the adapter, "columnId" in the reserve holder. It is really a document id. Using one accurate name throughout would stop callers from passing the wrong thing.

Right now EpgAdapter.setChannelInfo takes (id, name, date) and stores the last one in channelDate. onCreateViewHolder hands it to EpgReserveHolder, which keeps it as columnId. ReserveClickListener then passes holder.columnId into the reminder record, next to the channel name, media id, time and programme name. Nothing here treats it as a date or a column, so the names are just wrong. A caller reading setChannelInfo could reasonably pass a date string and quietly store bad reminder data. I'm renaming the value to docId in the adapter field, the setChannelInfo parameter, the holder field and constructor, and the listener. I'm also renaming setChannelInfo's first parameter to mediaId to match the holder.

This changes names only. I'm not touching behaviour, including the existing catch: holders copy these values when they are created, so setChannelInfo still has to run before the first layout. I still need to check callers of setChannelInfo to confirm they really pass a document id. A test should pin down that the third value given to setChannelInfo ends up unchanged in the saved reminder when the reserve button is tapped.